The click handler in CarDetailMultiActivity is bound to views through raw integer IDs in its @OnClick annotation. These values break as soon as resources are regenerated, so taps can silently stop working. The bindings should refer to the named view IDs, so clicks keep routing correctly and the code stays readable.

Right now onViewClicked is annotated with sixteen hard-coded numbers such as 2131296751. Its switch, though, already compares view.getId() against symbolic constants like R.id.date_tag. The literals only line up with those constants while the generated R class keeps the same values. Any change to the layouts or resources can shift them, and then ButterKnife attaches listeners to the wrong views or to none, with no compile error. The fix is to replace each literal with the matching R.id constant: phone_iv, date_tag, date_tv, time_tv, time_more, time_more_chose, help_how_chose, num_13, num_15, num_17, num_more, num_more_chose, help_last_price_des, detail_car, detail_buy and detail_kefu_ll.

I keep the same set of views and the same count, and I leave the switch body alone. SettingActivity and HomeFragment have the same pattern and get the same treatment. Each constant has to exist in the layouts, or the build fails. A test should click each bound view and check that it reaches its matching case.